The "who viewed me" visitor screen does not build against the current project. It extends a base activity from a package that no longer matches, relies on a pull-to-refresh listener and layout methods under unclear short names, and calls a gift-sending request that the IM service does not offer. The screen should compile and behave as before: page-by-page loading of visitors with load-more, the chat shortcut to a visitor, and sending the fixed one-unit gift to a visitor. The gift request needs a real endpoint on the IM service and a response type.

Right now the visitor activity extends `BaseActivity` from a bare `base` package and implements an interface called `b_2`, whose single callback `p` takes a `j_2`. Every refresh-layout call uses a short name whose meaning is unclear: `h`, `e0`, `L`, `c0`, `r`, `Q`. The request chain uses `k2` and `d` where a mapping step and a subscription belong. From how they are used, `h` installs the `ImRefreshHeader`, `e0(false)` turns pull-to-refresh off, `L` toggles load-more, `c0(this)` registers the listener, `r` and `Q` end the refresh and load-more animations, `k2` applies `ResponseMapper`, and `d` subscribes the `ErrorObserver`. I want to rename these to the SmartRefresh `RefreshLayout`/`OnLoadMoreListener` API and the plain `map`/`subscribe` operators, and point the base class import at `app.base.ui.BaseActivity`.

A few other references also need fixing against the current APIs. `ImIdHelper` is probably reached through its `INSTANCE` singleton, both for `isAuthenticatedOrAlias` and inside the `run` block that builds the full IM id. The datasource method is `getIMUser`, not `getImUser`. The request body helper is `buildRequestBody`, not `toRequestBody`. I'll still check each of these signatures in the project instead of trusting the names.

The gift path is the real gap and not just a rename. `sendGift` calls `ApiServiceProvider.getImService().sendGift(userId, "2578", 1)`, but `IMService` has no such method. The provider also exposes static accessors for the other services but none for the IM one, since its `getImService` sits only on `Companion`. I could call through `Companion` from here. But the provider already has a pattern of `@JvmStatic` wrappers next to `getMobileService`, so adding a matching `getImService` wrapper keeps call sites consistent, and the stale comment about Java callers going through `Companion` goes away. On `IMService` I'll add a form-encoded POST taking `userId`, `giftId` and `num`, returning an observable of a small model with an integer `result`. Its documented codes are 0 for success, 1 for not enough balance, and 3 for being blocked. The activity already imports that model for `GiftObserver`.

The paging behaviour must stay exactly as it is. `page` is pre-incremented in the load-more callback, so page 1 is followed by page 2, while `refresh` resets `page` to 1, re-enables load-more and loads directly. The scroll listener calls the same callback when the last visible item is the final adapter item, unless `noMore` is set. On success, when the returned list is shorter than `size`, `noMore` becomes true and load-more is disabled. On both success and error, the refresh and load-more indicators are finished, so the spinner never hangs after a failed request. Renaming must not swap finish-refresh and finish-load-more, and `setEnableRefresh(false)` must stay false.

One edge case stays as it is: `userId.toInt()` in the chat click throws for a non-numeric id, as its comment says. I'm only renaming around it. `isVip` is still read once at construction.

A test should pin down the page sequence: the first resume requests page 1, a load-more requests page 2, and after a refresh the next load-more requests page 2 again. It should also check that a short page disables load-more and blocks further scroll-triggered loads, and that both indicators finish after a success and after an error. For the gift, it should check that one call goes to the IM service with gift id "2578" and quantity 1, and that a response's `result` field is parsed from the form POST.